Several places in the app size windows and views with raw numbers such as -1 and -2 instead of the named layout constants. Readers need comments to decode them. Replace these magic numbers with the framework's named MATCH_PARENT / WRAP_CONTENT constants so the intent is clear without changing behavior.

In the loading dialog's constructor, on KITKAT and below, the code fetches the decor view and then calls getWindow().setLayout(-2, -2). A comment explains that -2 means WRAP_CONTENT. The same habit shows up in other dialogs, adapters, activities and popups, often with its own explanatory comment. The numbers are correct, but they make the reader trust a comment that can drift. I'm passing WindowManager.LayoutParams.WRAP_CONTENT for both dimensions, which needs an import of android.view.WindowManager. The value is identical, so layout behavior doesn't change. The version check and the getDecorView() call stay as they are.

I'm trimming the comment so it no longer explains the -2 and only keeps why the decor view is fetched first. In the other files I use the LayoutParams class of whichever layout is being built, such as RelativeLayout, LinearLayout or ViewGroup. They all resolve to the same -1 and -2 values. Nothing functional needs testing beyond checking that the dialog still wraps its content on API 19 and below.